Several list screens and dialogs build their divider decorations with a bare `1` for orientation. Colour drawables are similarly built with a bare `0`. Readers must know the decoration's constructor conventions to see that `1` means vertical. These magic numbers should become self-explanatory named values, with no change in behaviour.

In OrderListFragment, createItemDecoration passes the literal 1 as the second argument of DividerItemDecoration. From context, that argument is probably the orientation, and 1 lines up with the support library's LinearLayoutManager.VERTICAL. I want the constant written there so the intent is readable. The value stays 1, so the dividers still render the same way with R.drawable.divider_order_list. I need the LinearLayoutManager import, since this file does not use it yet. I should still check how DividerItemDecoration reads that argument, in case it compares against something other than LinearLayoutManager's constants.

The same literal appears in HomeFragment's DrawableDividerDecoration and in CompanyListDialog, so I'll change those too. While I'm at it, `new ColorDrawable(0)` in KeyboardDialog and CarColorFragment becomes Color.TRANSPARENT, which is also 0. Nothing changes at runtime, so a test should only confirm that the dividers and transparent backgrounds look exactly as they did before.